The paged picture grid cannot scroll past its first page. After any successful response, load-more is switched off no matter how many items came back. When a next page does load, it replaces what is already on screen instead of adding to it. The fragment also still builds against the old refresh-layout packages and calls short, unclear method names on the refresh layout and adapter, while the project is moving to the current library packages. Wanted: a full page keeps load-more on, further pages append to the grid, and pull-to-refresh still starts over.

In the success callback, `onBackListenerSuceesse`, the fragment first decides load-more from the page size. Null data or fewer than 20 items turns it off, and a full page turns it on. Inside the `response.isRequest` branch, though, the code clears `items`, adds the new data, inserts the ad, and then calls `setLoadMoreEnabled(false)` again. That last call overrides the size check, so load-more is always off after a good response. The unconditional `items.clear()` means a load-more page would replace the list rather than extend it. Either of these bugs alone is enough to break paging.

The `isZ` flag passed to `loadPage` already tells a load-more apart from a refresh. The scroll listener calls `loadPage(page, true)` and the refresh listener calls `loadPage(page, false)`. So I only clear the list when `isZ` is false, and I drop the trailing disable so the earlier size check decides load-more on its own. I prefer this to moving the decision into the listeners. The comment above the size check already states the contract: 20 items keeps it on, 19 turns it off. The refresh listener also re-enables load-more before its request precisely so the response can turn it off again. Keeping the decision in one place in the response matches that design.

The rest is the library move, which other fragments make at the same time. The refresh-layout imports go from `com.scwang.smartrefresh.layout` to the `com.scwang.smart.refresh` packages, where the headers and footer sit outside the `layout` package. The unclear calls become the readable API. The header call becomes `setEnableHorizontalDrag(true)`, `b(false)` on the layout becomes `setEnableLoadMore(false)`, and `o()` becomes `finishRefresh()` in both the error and success paths. On the adapter, `isLoadMoreEnabled`/`setLoadMoreEnabled` become `isLoadMoreEnable`/`setEnableLoadMore`, and `setData` becomes `setNewData`, the same rename the other fragments use. The layout's own load-more stays off, because paging is driven by the adapter flag and the scroll listener.

There are a few edge cases. When data is null and `isRequest` is set, `addAll` throws and the catch shows the snackbar. On a refresh the list is cleared before the throw. On a load-more the existing items now survive, which is better than before. The ad insertion at `Math.min(6, items.size())` runs on every successful request under its guarding condition. With appending, that could put a second ad into an already populated list, so the condition around it probably needs a look. `setNewData(items)` is handed the same list object that is being mutated. That probably works, but I want to confirm the new adapter does not copy or drop the reference in a way that breaks later appends. The extra `notifyDataSetChanged` after the branch is harmless and stays.

`DynamicFeedFragment` and the local image and video fragments are moving to the same packages and adapter names in parallel. Any remaining callers of the old short names elsewhere still need a sweep, or the build will fail once the old artifact is gone.

A test should pin down the following. A 20-item response leaves `isLoadMoreEnable()` true, and a 19-item or null-data response leaves it false. A load-more response grows `items` by the page size plus any ad instead of replacing it. A refresh after several pages resets `page` to 0 and leaves only the fresh page. `finishRefresh` runs on both success and network error.